There is no test today for what a user with no friends sees when they open their friend list from the chat screen's contact icon. That screen should show the "no friends" empty-state message. We want coverage so this empty state does not silently break.

The friend tests in this class cover cases where friends exist, such as a friend's chat offering to see photos, report and block. Nothing checks the empty case. A freshly logged-in account with no friends opens the list through `message_chat_conversation_contact_iv` on the home screen, which should start `MyFriendListActivity`. That screen should then fill `empty_message_view_tv` with `msg_chat_no_have_fri`. If the empty view were missing, or left with the wrong text, no test would notice. I will add a test that logs in a new phone number with no friends created, clicks the contact icon, and captures the started `MyFriendListActivity`.

The list probably loads asynchronously, so I wait with `await` instead of asserting right away. The condition checks that the view exists and that its text equals the resource string. I read the string from the activity rather than hard-coding it, so the test keeps working if the wording or locale changes. I use a new phone number so this account does not collide with those in other tests. No production code needs to change for this.